The advanced workouts exercise list adapter only accepts a mutable list of exercises. The data layer and the other advanced workouts screens now work with read-only lists. The list adapter should accept a plain read-only list of exercises so the same data can flow straight into it without copying or casting.

Right now AdvancedWorkoutsListAdapter extends the raw MVPTransformAdapter and overrides transformData with a MutableList<AdvancedWorkoutsExercise> parameter. That no longer matches the rest of the feature. The list use case emits List<AdvancedWorkoutsExercise>, and the edit, finish and track pieces all take read-only lists. A mutable signature forces callers to copy or cast. It also hints that the adapter might mutate its input, which it shouldn't. The grouping code sorts by library code, and it has to produce a new sorted list rather than sort in place. I need to confirm that.

MVPTransformAdapter is probably being made generic over its input type elsewhere. So I parameterize the superclass as MVPTransformAdapter<List<AdvancedWorkoutsExercise>> and change the override to take List. I'm leaving the MutableList<Any> return type alone. Other subclasses of MVPTransformAdapter need the same type argument, and that still needs a look. A test should feed an immutable list, including exercises with null library codes, and check that the grouped output is still contiguous per library.